The HTTP request classes each carry their own copy of the logic that strips the Oauth_Token query parameter before a URL goes to the Retrofit generic service. The copies already disagree: one falls back to the original URL when stripping yields null, another does not. The synchronous GET and POST classes also check the URL scheme by hand before opening a connection. I want one consistent token-stripping behaviour and simpler connection setup, with no change in what requests are sent.

Right now getCaller in the sync GET class calls StringsHelper.removeParameterFromQuery(url, "Oauth_Token"). It falls back to the raw url on MalformedURLException and also when the result is null. HttpPutStringRequest.execute repeats this but has no null fallback, so a null could reach putJson. I plan to move this into one helper that the request classes share, probably on the HttpRequest base class. It will always return a usable URL: the stripped one if that works, the original otherwise. Both getJson and putJson will then use it. Other subclasses probably hold the same copy, so I need to check them too. A test should pin down three cases: a URL with Oauth_Token comes back without it, a malformed URL comes back unchanged, and a null result never reaches the service.

The sync GET and POST paths split this.url on "://" and compare the scheme to Constants.PROTOCOL_HTTPS, a case-sensitive check. Both branches only cast the result of url.openConnection(). For an https URL that call already returns an HttpsURLConnection with the platform's default certificate and host checks, and the field is typed HttpURLConnection. So the branch adds nothing, and a single cast is enough. I will leave a short comment saying this. After that PROTOCOL_HTTPS and the HttpsURLConnection, MalformedURLException and StringsHelper imports become unused here. I still need to search the project for other uses before deleting the constant.